The light-configuration lookup calls its zone and group results byId and bySerial. Those names suggest an ID-based and a serial-based lookup, which is not what the DAO calls do. Readers and maintainers are misled about where each config comes from. The names should say which source each result belongs to.

In this function the code reads three stored configurations for a light, all keyed by the MAC address text. It calls dao.findLightConfiguration, dao.findLightZoneConfiguration and dao.findLightGroupConfiguration. The zone and group results are kept only when their timestamp is newer than light.createdAt. Those two values are named byId and bySerial, but neither query uses an ID or a serial; both take the MAC text. The names mislead, and the comment about stable ordering repeats the same wrong names. I rename them to zoneConfig and groupConfig so each matches the DAO call that produces it. byMac stays as it is, since it really is a MAC lookup.

This is a rename only. Filtering, the listOfNotNull order, the LightConfigurationComparator sort and mergeConfigurations all stay the same. I update the comment so it still describes the tie order byMac, then zone, then group. The variables are local, so no other code needs to change. Existing tests of merge precedence should still pass with no edits.